The test base class has its own private way of reading the text of the latest toast, which the app draws as custom views. Toast text should be read through one shared helper with the same behaviour, so the selling and wallet tests stop depending on this copy.

Right now `toast()` in StandInTest takes `ShadowToast.getLatestToast()` and returns null if no toast exists. Otherwise it walks the toast's view depth-first through `text(View)` and returns the text of the first TextView it finds, or null if there is none. This lives only in this base class. The tests need the same lookup under a shared name, `latestToastText()`, so I am deleting both helpers here instead of keeping a second copy that could drift. I still need to check where `latestToastText()` is defined and that it matches the old behaviour: null when there is no toast, first TextView found depth-first, null for a view tree with no text.

Every caller has to switch. WalletTest covers the over-balance and withdrawal-success messages. SellingTest covers the price change, shipping success, missing courier company and permanently denied camera permission. The null result matters because several checks are written as `waitFor(() -> "...".equals(latestToastText()))`, and these must keep polling without throwing while no toast exists yet. The existing exact-text assertions already fix the expected behaviour, so the tests should pass unchanged apart from the renamed call.